On the completed order screen, a state made on a background thread can overwrite a newer state set on the main thread. This happens when the app constants come in on io, just before the delivery address arrives on the main thread. The screen then shows the stale "loading" state instead of the found address. Values reaching the view should keep the order in which the source gave them, whichever thread each came from.

Today SourceLiveData's observer sets main-thread emissions directly with b and posts the others with a, which is probably LiveData's postValue. A posted value lands on a later main-loop turn. So if io emits "address loading" and the main thread then emits "address found" before that post runs, the older value is applied last and wins. The source's own order is lost. Simply posting everything would keep the order, but it would make main-thread values asynchronous and change behaviour that callers likely rely on.

Instead I count emissions in an AtomicLong, given, incremented for every value. Off the main thread I post a runnable to a main-looper Handler. The runnable captures its number and calls b only if given still equals that number, meaning no later value has come since. A main-thread set always counts as a newer value, so any pending post is dropped. Two io emissions in a row also collapse to the last, much as postValue already coalesced them. The counter must be atomic because it is incremented from several threads. I'll add a Robolectric test in CompletedOrderViewModelTest. It emits on a separate thread and joins, then emits on the main thread and idles the main looper. It asserts the value is "address found".